The tenant improvement list screen no longer builds against the updated shared libraries: the base activity, the event bus and the paging view have all changed their APIs. The screen should compile again and work exactly as before. It should show "租户整改单", or "shop name·整改单" when a shop name is given. Every filter change should reload the list with the base parameters and paging defaults, and a "com.improve.data.refresh" event should refetch the list without resetting its filters. Tenants depend on this list to follow up rectification orders.

The screen overrides `isUseBaseBinding` and `isStatusBarPadding` as properties, imports `event.BusEvent` for the `EventBus.observe` callback, and wires the page view through `init(itemFactory = ...)` and `bindResponse`. After the library update, the base activity probably declares these two flags as functions. The event type now lives at `app.event.ConsumableEvent`, and the page view's method and parameter names have probably changed too. Each of these is a compile break rather than a change in behaviour. I will turn the overrides into functions and import `ConsumableEvent` under the alias `BusEvent`, so the refresh observer's lambda stays as it is. I will also pass the item factory positionally and call `bindResponseDefault`.

The harder part is the types. `queryParams` holds a map that `buildParams()` merges into, and the improve view model now casts its own `HashMap<String, Any?>` to `HashMap<String, Any>` before calling `filterState.improveList`. I will do the same before calling `PageParams.withDefaults`, with the unchecked warning suppressed. Copying into a fresh map would mean choosing what happens to null values. The cast keeps the map unchanged, but a null-valued parameter would still reach `withDefaults` at runtime, so I need to check that nothing there dereferences values.

A test should pin down three things. First, the title fallback when the shop name is empty. Second, a filter emission should reload the page with the shop and default parameters merged in. Third, posting "com.improve.data.refresh" should trigger a refetch while the current filters are kept.